A reply of exactly 64 characters is shown with "..." appended even though no text was cut. Replies should be truncated only when they are longer than 64 characters. Replies of 64 characters or fewer should appear whole. The same behavior should hold in every list that shortens replies.

The reply preview checks `replyContent.length() > 63` and then takes `substring(0, 64)` plus "...". For 65 or more characters this is correct. For exactly 64 characters, though, the substring keeps everything and the ellipsis still gets added, so a complete reply looks cut off. The comment above the check even describes this as intended, so the comment has to change too. The threshold and the substring length disagree by one. The substring is already 64 characters, so I'll move the threshold to `> 64`. Shortening the kept length to 63 would change how long every truncated reply is.

The same `> 63` / `substring(0, 64)` pattern appears in MultiTextView, ListArticleReviewItemAdapter, BBSPostListAdapter and PostReviewAdapter. Those should get the same fix and comment update so all lists behave the same. In the versions that prepend a username, I should probably also check that the name still ends within the kept text. Tests should cover three lengths: 63 and 64 characters stay unchanged with no "...", and 65 characters becomes 64 characters plus "...".